Response handlers across the app decide whether a server call succeeded by comparing the result field to a bare literal 1. The success code should live in one named place, so the meaning is clear and a future change to the code touches one spot.

Today NoteModel checks commentSuccessBean.getResult() == 1 and replySuccessBean.getResult() == 1 before showing a toast and posting the success EventMessage. Upload, report, help and video screens repeat the same bare 1. Nothing states that 1 means success. If the backend changed its code, every copy would need finding by hand. I plan to compare against ResponseBean.RESULT_SUCCESS instead, which the other screens are switching to as well, rather than adding a per-bean isSuccess() helper. That keeps the comparison visible and the edit small.

The constant must equal 1 so behaviour stays identical. The null checks stay exactly as they are. NoteModel probably needs an import of hb1311.hxhxh.hbook.bean.ResponseBean, as ReportNotesActivity gains one. A test should pin that a response with result 1 still posts NOTE_DO_COMMENT_SUCCESS or NOTE_DO_COMMENT_REPLY_SUCCESS, and that any other value falls through to the else branch.